The subscription fragments, including the RSS one, keep their adapter, subscription manager, API service and template-refresh logic private. Unit tests in the same module therefore cannot swap in fakes or drive and inspect that state. We want these members reachable from module-level tests, with no change to behaviour for users.

In RssSubscriptionFragment, adapter, subscriptionManager, the apiService getter and updateTemplateUI are all private. rssItems and source are already internal. A test can load or set rssItems, but it cannot supply a subscription manager, check what reached the adapter, or trigger the template refresh without going through the whole view lifecycle. The same kind of private state shows up in the sibling Shenqing, Stock, Vision, AskRead and BookList fragments, so I'm applying one approach to all of them.

I'm widening these to internal instead of public, and instead of adding constructor injection or a test-only API. Internal keeps them out of reach of other modules and leaves runtime behaviour unchanged. apiService stays a getter that calls NetworkManager.getApiService() on each access, so a test still needs to stub NetworkManager or the manager itself. The lateinit fields will throw if read before onCreateView sets them, and tests have to respect that. Tests should check that updateTemplateUI hands the current templates to the template adapter, and that adapter contents follow rssItems.